If a logger overlay is added with override set to true before Alvi is enabled for the first time, the flag is silently lost. The overlay is queued, and when the UI initialises it is always added with override false. Overlays registered early should behave exactly as if they had been added after the UI existed, keeping the override value the caller asked for.

Today, when `alviUI` is null, `addLoggerOverlay(loggerOverlay, override)` only appends the overlay to `pendingLoggers` and throws the flag away. During init, the flush loop hands every queued overlay to `alviUI.addLoggerOverlay(logger, false)` in insertion order. Both the Javadoc and the inline comment admit this, so the behaviour is deliberate, but it means an early caller's request to override is ignored. The override has to be stored alongside the overlay at queue time. I'll keep a second list, `pendingOverrides`, that fills in lockstep with `pendingLoggers` and is drained with its own iterator in the same loop. That keeps insertion order and leaves `pendingLoggers` and the single-argument overload untouched. The overload passes false, so its behaviour doesn't change. A list of pairs or a small holder class would be tidier, but the parallel list is the smallest change here.

The edge cases come from the two lists drifting apart. Every add must push to both, and every removal during the flush must remove from both, which the loop does by calling `remove()` on each iterator. `override` is a boxed `Boolean`, so a caller could queue null. It is passed through unchanged, just as the non-queued path already does. The comments need rewording to match. A test should queue one overlay with true and one with false before enable, and then check that each reaches the UI with its own flag and in order.